Tapping a series row while it is being removed or rebound can crash the app. At that moment the row has no adapter position, and the click handler still uses it to index the list. Such taps should be ignored rather than crash, while normal taps keep opening the right item.

In AdapterSeries, onItemClick calls holder.getAbsoluteAdapterPosition() twice. It uses the result to index arrayList and also passes it to listener.onClickListener. The position is read at click time on purpose, so moves made after binding are respected. But for a holder being removed or rebound, RecyclerView returns NO_POSITION, which is -1. Then arrayList.get(-1) throws. I could snapshot the position at bind time instead, but that loses the point of the existing comment. The smallest fix keeps the late read, stores it once in a local so both uses agree, and returns early on NO_POSITION. A tap on a disappearing row is meaningless anyway, so dropping it is fine.

Other adapters in the project probably follow the same click pattern and are worth a look. The live TV list now reports its appended page as a range insert instead of a single item. A test should pin that down: scrolling to the end inserts exactly the new rows. For this adapter, a click on an unbound holder should leave the listener uncalled and not throw.